The image-preview grid setup and similar spots across the app call `GridLayoutHelper` and `DelegateAdapter` through one-letter methods (C, Z, Y, W, P, V, a). Nobody can tell what these do. The calls should use the library's descriptive method names so the layout code reads clearly and builds against the standard API.

In `initGradView`, the five-column `GridLayoutHelper` is configured with C(0,16,0,0), Z(5), Y(5) and W(false). The adapter is then registered with `delegateAdapter.P(...)`. The surrounding comment already says what is intended: a top margin of 16 above the grid and a gap of 5 between cells on both axes. So C is the margin, Z and Y are the vertical and horizontal gaps, W(false) turns off auto-expand, and P adds an adapter. I am renaming them to `setMargin`, `setVGap`, `setHGap`, `setAutoExpand` and `addAdapter`. The arguments stay exactly as they are.

The same pattern is repeated in the QA detail, QA raise and home fragments, including `V` → `removeAdapter`. Those need the same pass, or the build breaks once the short names are gone. The lettering is not consistent: one fragment uses `a` for both margin and addAdapter. So each call has to be mapped by its receiver and intent, not by letter. The Z/Y split needs care. Here both gaps are 5, so swapping them would change nothing visible. But `HomeSpecialFragment` sets only Y, with a computed pixel value, and that must become `setHGap`. A check should confirm the preview grid still has a 16 top margin, gaps of 5, no auto-expansion, and the adapter actually attached.